The colour swatch editor has fallen out of step with the other field editors. It still declares the old editor interface and calls the converter under a method name that the converter contract no longer has, so it won't build with the rest. It should match them.

ColorSwatchView implements EditorView<Integer>. When a colour is picked, it routes the change in one of two ways. If the field's metadata has a converter, it calls onValueChanged(oldValue, newValue) on it and returns. Otherwise it goes to the entity's database, and does nothing when getDatabase() is null. MyTextEditor, BooleanEditor, MySpinnerEditor and MyTextViewer now implement Bindable. The converter contract, ValueConverter, declares valueChanged(Object, Object). So this view names the wrong interface and calls a method that does not exist.

I could keep an adapter or an alias for onValueChanged. That would leave two names for one callback. The other editors already call valueChanged directly, so I rename the interface and the call here. The routing stays as it is: a converter takes the change in place of the database, never both, and a null metadata or converter falls through to the database path. Other places that still refer to EditorView probably need a look too.

A test should check two things. With a converter set, it receives the old and new colour and the database is not told. Without a converter, the change reaches the database, or is dropped when there is none.